Several local variables and one field in the network, NOS upload, jar-update and archive-diff code have names that hide what they hold. A parsed server response is called `date`. An array of five NOS configuration values is called `both_Data`. The request body object is `object2`. The update-info response is `adsJson`. A "not matched yet" flag is `header`. The client factory field, and its public getter, use an odd `nOS` casing. I want these renamed so each name says what the value is, with no change in behaviour. That makes the polling, upload and diff logic easier to read and review.

The code works, but its names mislead the reader. In the status polling loop of the network class, the response body is parsed into a JSONObject named `date`. That makes it look like a timestamp when it is the whole reply from which `result.status`, `apkUrl`, `msg` and `packerVersion` are read. In the two upload paths, `GetNosConfig` fills a five-slot String array named `both_Data`. Its slots are the bucket name, access key, public bucket, object name and token, in that order. In the first request builder, the object later stored under the "content" key is named `object2`. I plan to call these `json`, `nosConfig` and `content`, which matches how each value is used.

The same problem shows up in the related files. `RequestJarInfo.getNHPJarPath` keeps the jar update response in `adsJson`, although nothing in it concerns ads. It is the encrypted update info that is later passed to `Encry.decUpdateInfo`, so `updateJson` fits. In `FileOperation`, the boolean `header` starts true and is set to false as soon as a header with the same name turns up in the other list. The name is wrong for what it does, since it really means "no match found", so `notFound` reads correctly at the final `if`. In `NosService` the field `nOSClientFactory` and its getter `getnOSClientFactory` get normal camel case: `nosClientFactory` and `getNosClientFactory`.

I am choosing plain renames over any restructuring, such as replacing the five-slot array with a small config type. A rename keeps the change mechanical and easy to check. The array contract with `GetNosConfig` stays exactly as it is, and the slot indices are not touched. Whether a richer type is worth having can be decided on its own later.

Most of these are locals, so the risk is a name clash inside the same method. Before I commit to `content` and `json`, I need to check that neither already exists in scope in those methods, because a shadowed or duplicate local would either fail to compile or quietly change which value is read. The JSON key strings must stay byte for byte the same. The "content" key, "appkey", "packageName", "result", "status", "apkUrl", "msg" and "packerVersion" all keep their exact spelling. Only the Java identifiers change. The comment noting that a status of 2 with an empty apkUrl keeps polling stays as it is, and so does the loop logic.

The getter rename is the one change that crosses files. `SaasNosMain` calls it in its finally block to shut down the transfer manager, so that call site moves to `getNosClientFactory()`. I still need to search the project for any other callers of `getnOSClientFactory`. A missed one would break the build, which is at least loud. Anything that reaches the getter by reflection or by name in a string would fail quietly, so that needs a look too. Inside `NosService` every use of the field, in the upload, download and transfer-manager paths, must be updated together.

Since behaviour should not change, a compile across all modules is the first check. Beyond that, the useful tests pin what the names describe. The request body still nests the expected keys under "content". Polling still breaks on status 2 only once apkUrl is non-empty, and also on status 3. The upload paths still read bucket name, access key and public bucket from indices 0 to 2. The archive diff still adds entries that are unmatched or have a changed CRC, and still lists as deleted only the entries missing from the packed list.